Maids cannot cast Glacier Burial. Today the spell has a player cast and an NPC cast, and the NPC path takes only a wandering cultivator. Other spells are getting maid casts, and Glacier Burial needs one too. A maid should be able to start a storm against a target and the same checks as the NPC cast should apply. The maid's AI also needs a way to ask whether she is still channeling a storm.

The NPC entry point, activeNpcGlacier, is typed to WanderingCultivatorEntity, and I expect the NPC cast is typed the same way, so a maid can't go through either. The shared pieces, activeStorm, clearUnloadedCoverageForOwner and deployStorm, all work on a level, an owner UUID and a position, so a maid cast can use them directly for any LivingEntity. castMaid fails if the caster or target is null or dead, if they are in different levels, if the caster is not in a ServerLevel, if InnerWorldDeploymentRules forbids Glacier Burial there, if the squared distance is above 400 (20 blocks), or if the caster already owns a storm. After those checks it clears stale coverage for the owner and deploys at the caster's position with the same true flag as the NPC path. Sharing this core avoids a maid subclass of the cultivator and avoids duplicating storm logic.

activeMaidGlacier returns the storm only while it is channeling. When no storm exists, it also clears unloaded coverage for the owner so stale state doesn't pile up. The maid combat code still needs to call these two methods. Tests should cover: a second cast failing while a storm is active, a target 21 blocks away failing, and a storm that has stopped channeling reading as null.